When several Robolectric tests run in one JVM, Compose screens in later tests stop recomposing. Work a test leaves posted on the main looper gets thrown away before it runs. Every test should keep recomposing no matter which tests ran before it.

The runner's sandbox setup installs the MicrophoneStandIn through the bootstrapped class but does nothing when a test ends. Robolectric then resets the main looper and drops whatever is still queued on it. Compose's UI dispatcher is shared across the whole JVM. It posts itself to the main looper once and waits for that post to run. If a test ends while that post is still queued, the post is discarded. The dispatcher keeps waiting for something that will never come, so no later screen recomposes.

I plan to override afterTest, call super first, and then idle the main looper so queued work runs before Robolectric empties it. ShadowLooper has to be loaded through the bootstrapped method's class loader so the sandbox's copy is used. Going through reflection keeps me off the runner's own classpath, the same way install is invoked. Any reflective failure should throw an IllegalStateException rather than be swallowed. A test should run two Compose tests in order and check that the second one still recomposes.